The notification details panel is meant to slide open a moment after the dialog appears, but the delayed expand runs on a background scheduler, so the panel's animation touches views off the main thread. The panel should expand reliably on screen, and pending work should stop when the view goes away.

Right now the delayed expand is built from `x_2.L(100, TimeUnit.MILLISECONDS)` followed by `.D(AppSchedulers.io())`. Those names are unclear, but the callback ends up off the main thread either way, and from there it calls `binding.panel.expand(true)`, which animates a view. That is the bug. I'll use `Completable.timer` and `observeOn(AppSchedulers.mainThread())`. Putting `subscribeOn` on the main thread would not help, because the timer still emits on its own scheduler. I could use a view `postDelayed` instead, but keeping it in Rx lets the composite cancel it.

In `onDestroyView`, `disposables.d()` becomes `clear()`. It should also cancel a timer that has not fired yet. Unlike `dispose()`, `clear()` leaves the composite usable if the view is created again on the same fragment instance. A test should check that the expand runs on the main thread after the delay and never runs once the view is destroyed.